InteractionAdView2 no longer builds against the current BannerRender base class. The base class has renamed the field that holds the inflated layout, and it has unified the names of the accessor methods that subclasses override: the ad-tag image, the clickable button, the close view, and the countdown listener's per-tick callback. InteractionAdView2 still uses the old field and the old method names, so it fails to compile and its views would not reach the shared binding code. Bring it in line with the base contract, as the sibling interaction views are being updated. Layouts, animations and countdown text must keep working as before.

Right now InteractionAdView2 looks up every child view through `rootView`. That covers light_bg, ad_btn, ad_des, countdown_tv, native_interction_ad_tag, banner_container and close_btn. It also overrides `getAdTagView`, `getAdButton` and `getCloseButton`, marks `getSubtitleView` with `@Override`, and its inner countdown listener implements `onTick(int leftTime)`. The constructor starts a rotate animation on the light background and a scale animation on the ad button. The listener writes the remaining time into the countdown TextView it wraps.

BannerRender now exposes the inflated layout as `bannerContainer` and declares differently named hooks. Every `rootView` reference therefore fails to resolve. Each `@Override` on an old name no longer matches anything, and the new abstract methods go unimplemented. The sibling classes InteractionAdView, InteractionStyleView and InteractionStyle11View are being moved to the same vocabulary: `getImageView` for the tag image, `getClickView` for the clickable view, `getCloseView`, and `onPageSelected(int)` on the listener. I want this class to match them exactly, so the base class drives all of them the same way.

The fix is a rename, with no change in behaviour. I switch every `findViewById` to go through `bannerContainer` and keep the same resource ids. I rename `getAdTagView` to `getImageView`, `getAdButton` to `getClickView`, `getCloseButton` to `getCloseView`, and `onTick` to `onPageSelected`, and I keep each method body and its timing bookkeeping as it is. I could add thin adapter methods in the base class that forward the old names to the new ones. That would leave two names for each concept, and the sibling views already use the new ones directly. So I rename in place.

`getSubtitleView` needs care. Its `@Override` no longer matches a base declaration, probably because the base folded subtitle handling into the description accessor, which this class already provides as `getDescView`. I drop the annotation so the file compiles. I keep the method in case something inside this class or its callers still uses it, and that call site still needs a look. `getDescView` and `getCountdownView` keep both their names and their annotations, and only their lookup target changes. `getBannerContainer` keeps its name too, but it now calls `bannerContainer.findViewById(R.id.banner_container)`. That reads oddly but is correct: the field is the inflated root, and the id names an inner container inside it.

The null checks on lightView and adButton stay, so a layout without those ids still constructs without crashing. `getClickView` still returns the `adButton` field. The listener's `onPageSelected` keeps its guard on a null `getView()`, and it keeps the same parameter, so the countdown text is formatted from the same value as before. Any other classes that call the old listener or accessor names, such as the base class's binding code and other BannerRender subclasses, need the same update. The compiler should flag any I miss.

A test should inflate InteractionAdView2 with its real layout and check the following. `getImageView`, `getCloseView`, `getCountdownView`, `getDescView` and `getBannerContainer` each return the view with the expected id, and `getClickView` returns the same instance as the ad button. Calling `onPageSelected` on the countdown listener updates the countdown TextView's text. Compiling it beside the sibling views also confirms that every abstract method is implemented under its new name.